The view model definition classes for the favorite and menu features import Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (ki, og, ng). They call single-letter helpers such as Intrinsics.i and Reflection.b. This makes it hard to tell that they are Koin scopes and Kotlin runtime helpers, and hard to maintain them against those libraries. They should use the real Koin and Kotlin standard library types and method names, with no change in which view models are built or how their dependencies are resolved.

Today this creator extends Lambda and implements Function2, taking a Scope and an hi.a_2 argument bundle. It null-checks both through Intrinsics.i with the messages "$this$viewModel" and "<name for destructuring parameter 0>". It reads parameter 0 as a FavoriteApi and ignores the result. It then builds FavoritePopupViewModel from FavoriteApi, RichPopupApi and AdvertiserRepository, each fetched through $this$viewModel.f with a class from Reflection.b and two nulls. The logic is fine. The trouble is that the imports point at packages with unclear names rather than at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.

I'm switching the imports to the real Koin and Kotlin packages. I'm replacing Intrinsics.i with Intrinsics.checkNotNullParameter and Reflection.b with Reflection.getOrCreateKotlinClass. I'm not rewriting these classes as idiomatic Koin DSL lambdas. That is a bigger restructuring, and it risks changing resolution order or the discarded parameter read. I'm keeping the scope call f, the bundle call b and the hi.a_2 parameter type as they are. The argument order and the null-check message strings stay exactly the same, so failure messages don't move.

The same swap applies to the sibling definitions, including MenuHistoryDefinition, SearchViewModelFactory, ViewModelFactory, MenuPageViewModelDefinition, MenuDetailStateDefinition and MenuStateDefinition. Any other remaining users of the ki, og and ng imports still need a look. A test should check that the module compiles against Koin and the Kotlin stdlib. It should also check that resolving FavoritePopupViewModel from a scope with the three dependencies bound still succeeds, and that a null argument still fails with the same parameter name.